The generated view-binding classes, such as the settings-screen binding, still depend on a homegrown binding support package for their base interface and child lookups. They should use the standard AndroidX view-binding library instead, so that they work with everything that expects the standard binding type and we stop maintaining our own copy. While doing this, the settings binding's app-name text view should be found by the app's own resource id. Today it uses an id borrowed from a third-party ad SDK's resource class, which only works if the two id values happen to match.

Right now FragmentSettingBinding implements RootBinding from the bindingsupport package. Each view is found through BindingViews.findChild(rootView, id). The bind method walks a labelled missingId block: it sets id, looks the view up, casts it to the declared type, and breaks out on the first null, so id names the missing view. The included ad layout is found as a plain View under R.id.layout_native_ad and wrapped with NativeAdBinding.bind.

The bindingsupport types copy, under different names, what androidx.viewbinding already provides: ViewBinding as the root interface and ViewBindings.findChildViewById for the lookup. Keeping our own version means anything written against the standard ViewBinding type cannot accept these classes. So I'll switch the import and the implements clause to ViewBinding and replace every findChild call with findChildViewById. The casts, the null checks, the break on the first missing id and the order of lookups all stay as they are. Behaviour should match, provided findChild did the same recursive id search. I probably want to confirm that before dropping the old class, but the rest of the bind logic depends only on getting a View or null back.

The one real fix in this file is tv_app_name. Its id comes from com.ironsource.sdk.mediation.R.id.tv_app_name, and the existing comment admits the lookup succeeds only if the view carries that same id value. That coupling is fragile: if the SDK is upgraded or removed, binding the settings screen either fails to compile or throws with a missing-id error. The layout's TextView should carry the app's own id, so I'll use R.id.tv_app_name and drop the comment. I need to check that fragment_setting declares @+id/tv_app_name so that the app's R has it. If the id only exists through the SDK's resources, the app's R won't have it and this won't compile. The same problem exists in ActivitySelectLanguageBinding with tv_empty, which gets the same treatment there.

I considered keeping RootBinding as a thin alias over ViewBinding, or changing findChild to delegate. That would leave a needless layer and still keep the custom type in public signatures. A direct swap is simpler and matches what the standard generator emits. The field-name mismatches remain as they are: feedback to feedbackButton, language to languageButton, policy to policyButton. Callers rely on those names, and the comment explaining them stays accurate.

Other work comes with this. The other binding classes (ActivitySelectLanguageBinding, FragmentEditBinding, ActivitySaveBinding, and probably more) need the same switch. The build needs the androidx viewbinding dependency, if it isn't already pulled in through the view-binding build feature. Once nothing references the bindingsupport package, it can be deleted. Any code typed as RootBinding needs to change to ViewBinding, and I still need to search for that.

For tests, I'd inflate fragment_setting and call FragmentSettingBinding.bind. That should check that every field, tvAppName included, is non-null and of the expected type. It should also check that getRoot returns the ScrollView. A second test should remove one view from a test layout and confirm the error still names the first missing id. The same checks should be applied to the language screen's tvEmpty.